The layout-parameters local for the title bar in the product details screen is named `params2`. That name says nothing about what it configures, and it reads as if a first set of params exists. The code should say plainly that these parameters belong to the title view. Behaviour must stay exactly the same.

In the setup code, `titleView` is looked up by `R.id.title_view` and given the `pc_top_bj` background. It then gets a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, which is held in a local called `params2`. The "2" suffix is misleading, because no other params object sits next to it in this block. I plan to rename the local to `titleParams` so it clearly matches `titleView`.

This is a pure rename of a local variable. The only other use is the following `setLayoutParams` call, so that is the only place to update. The constructor arguments, the odd fully-qualified `android.widget.LinearLayout .LayoutParams` declaration and the click listener setup all stay as they are. Tidying that declaration or FILL_PARENT would widen the scope, so I'm leaving them. No test is needed beyond confirming it compiles and the title bar lays out as before.